The shared AppConfig fields that gate opening the side menu by a drag have misleading names. isPaused actually means the page is scrolled to its left edge, and playCount actually holds the top bar's bottom edge. Readers misunderstand the gesture logic in SlidingView and elsewhere. The names should say what these values hold.

In SlidingView's intercept logic, a horizontal drag past touchSlop becomes a drag when the panel is already scrolled. It also becomes one when the drag goes right and either AppConfig.isPaused holds or the touch started above AppConfig.playCount. Neither name fits. isPaused is written by MyWebView, HorizontalGallery and MyMoneyFragment whenever their scroll sits at or near x 0, and the other fragments set it to true outright. playCount is recomputed before every draw as retryCount plus the top bar's bottom, and retryCount is really the visible frame's top offset. So I rename the fields to isAtLeftEdge, topBarBottom and statusBarHeight. While I am in AppConfig I also rename a few other misnamed fields.

This is a pure rename. No condition, comparison or value changes, so the drag behaviour stays the same. Every writer and reader across the project has to switch together, or the build breaks. That includes comments and javadoc that name the old fields, such as the class comment here. A test should pin down that a rightward drag opens the menu only at the left edge or from above the top bar.